In the recording screen, when the file list finishes loading while an RTC session is connected and no small view has been chosen yet, the layout step fails because it tries to raise a small view that does not exist. In that case the camera should become the small view, sitting above the full-screen file view next to the remote view, and the screen should not break.

Today loadFilelistComplete does nothing until mFunctionView exists. Once it does, it makes that view the big view with mNormalBig, and if mViewModel.rtcState is 2 it calls bringToFront on mRtcView and then on mSmallView. It never checks mSmallView, so if the file view arrives while RTC is connected but before anything has been placed in the small slot, mSmallView is null and bringToFront throws. The non-RTC branch already sends the camera back to the corner, so the RTC branch can follow the same rule: the camera goes into the small slot when there is nothing there.

The fix is to call exchangeCameraToSmall when mSmallView is null, before the two bringToFront calls. I still need to check that exchangeCameraToSmall sets mSmallView and does not overwrite mBigView, which has just been set to the file view. If it does either wrongly, the null problem stays or the file view loses its place. I also need to update the method's comment.

A test should connect RTC with no small view, then finish loading the file list. It should check three things: the call does not crash, the camera is the small view and can be dragged, and the file view stays big.